The comments in AIMarkDaoImpl describe transaction and statement handling with short letter names like d(), j(), b() and a(_stmt). The code calls endTransaction(), setTransactionSuccessful(), beginTransaction() and release(), so readers can't match comment to code. The comments should use the real method names.

In addNew, the comment says d() sits in finally and j() is reached only on a normal return. The code begins a transaction, inserts through __insertionAdapterOfAIMark, marks it successful and ends it in finally. In deleteAIMarksByRecordId, the comment talks about b() and handing the statement back with a(_stmt). The code acquires from __preparedStmtOfDeleteByRecordId before beginTransaction() and releases in finally. The letters match nothing that is called here, so the comments are harder to read than the code. I keep each comment's claims about ordering and exception behaviour, and only swap in endTransaction(), setTransactionSuccessful(), beginTransaction() and release(_stmt).

Behaviour does not change, so there is nothing new to test. The same letter-style comments in SoundInfoDaoImpl, SummaryDaoImpl and SessionDaoImpl need the same treatment, mapping each letter to the call it really refers to, e.g. compute(), invalidate(), release().